SwipeBackLayout is being replaced with a readable version. Its drag-edge enum is now called DragEdge, with the constants LEFT, TOP, RIGHT and BOTTOM, and callers pass it to setDragEdge. The ordinal lookup tables that back the switch statements over that enum still refer to the old nested enum `b`. They no longer match the layout, so the switches that depend on them cannot work. These tables need to follow the renamed enum and keep the same case mapping they have today, so that drag-edge switches behave exactly as before.

Right now SwipeBackStateMapB builds four tables in its static block: the field, then the `$`, `$$` and `$$$` variants. Each is sized by SwipeBackLayout.b.values().length. Each then labels ordinals 1, 3, 0 and 2 as cases 1 to 4, and any other ordinal reads 0, the default branch. The new SwipeBackLayout declares DragEdge instead of `b`, so every allocation here points at a type the layout no longer has. SwipeBackStateMapA has the same problem and needs the same treatment.

The smallest correct fix is to size each table by DragEdge.values().length and leave everything else alone. That keeps the doc comment's guarantee that every ordinal indexes in bounds. DragEdge has four constants, so the highest index written, 3, still fits. I could hardcode a length of 4, but that would quietly break the guarantee if an edge were ever added. I could also rename the `$SwitchMap$...$b` fields to mention DragEdge. I'm not doing that, because the switch sites probably read these fields by name, and renaming them would spread the change to every consumer for no behavioural gain. The names stay, odd as they are. The comment in SwipeBackStateMapA that says "switch statements over SwipeBackLayout.b" also stays as it is for now, and could be tidied separately.

The real risk is meaning, not compilation. The case values depend on ordinals, and DragEdge's order is LEFT, TOP, RIGHT, BOTTOM. The switches that index these tables need a look, to confirm they expect ordinal 1 to be TOP, 3 to be BOTTOM, 0 to be LEFT and 2 to be RIGHT under the labels they use. The file's own comment says each table must change together with the case order of its switch. If a switch assumed a different constant order, the tables would have to be reordered with it, not just resized. I also have to remember that this is a static initializer. Any out-of-range write would surface as a class-initialization failure the first time a switch runs, not as a wrong branch.

A test should load the class and check that every table's length equals DragEdge.values().length. It should check that each table maps TOP.ordinal to 1, BOTTOM.ordinal to 2, LEFT.ordinal to 3 and RIGHT.ordinal to 4, and it should do the same for the second table in SwipeBackStateMapA with its own 0, 2, 1, 3 order. Ideally a test also drives the layout with each edge through setDragEdge and confirms the matching switch branch is taken.